The search feature's "最近查看" (recent records) section still depends on older helpers for colour conversion, theme access, drawable lookup, link launching, the local context and the expand icon. The rest of the search module is moving to the shared view library, the common launcher and its own feature drawable resources, and this view has to follow. Otherwise the module mixes two sets of helpers and probably stops building once the old ones go. The section should look and behave as before: list, per-record delete, clear-all, tapping to open a record's link, and the "更多" expand row.

Right now this view takes `LocalContext` from a `platform` package and reads colours through a `.color` extension on hex literals. Theme colours come from `ThemeLocal.localAppTheme.current`, links open with `AppLinkLauncher.open(context, record.linkUrl)`, the icons come from `drawables.DrawableRes` under `actIcon…` names, and the expand icon is built with `ExpandIcons.createIconExpand()`. The sibling search views, the box policy, box file and rank item views, are being moved off their own mixed helpers (`ColorUtils2`, `Common`, `DrawableRes2`, several launchers) onto one set. This file needs the same treatment so the module agrees with itself.

The plan is to follow the siblings exactly. `LocalContext` comes from `androidx.compose.ui.platform`. Colours go through `fromLongCached()` from `com.melrinex.lib.view`. The theme is read from the top-level `localAppTheme`. Links open through `launcher.openUrl(context, url)`. Drawables come from `feature.search.drawables.DrawableRes` as `iconSearchDelete` and `iconSearchRecordsDelete`. The expand icon becomes the shared `PubUpArrow`. I could wrap the old helpers so they delegate to the new ones, but that keeps two names for one thing. Since the sibling views switch call sites directly, I'll do the same here.

One detail with the colour literals: `fromLongCached()` is an extension on `Long`. Literals like `0xFF0A0A17`, `0xFFEFF2F6` and `0xFF637698` are already `Long` in Kotlin because they don't fit in an `Int`. `0x1A3981F4` does fit in an `Int`, so it needs an explicit `L` suffix to resolve. If I miss it, it's a compile error, not a wrong colour, but it's the one literal that differs.

The theme properties need care. The old code used `textColor` for the record title and `labelTextColor` for the tag chip. I have to check which properties the new theme object exposes and match each role to the closest one. It also matters whether text drawn over the `0x1A3981F4` chip stays readable. This is where a silent visual regression is most likely, so I'll compare it on screen rather than trust that it compiles. The ViewModel's clear-all entry point also seems to have changed name; I'll call whatever `ExploreVM` now exposes, `clearRecord`, and confirm that it still empties the whole list rather than one record, since the comment says the section disappears once the list is empty.

For the expand icon, `remember { PubUpArrow }` now only holds a shared value rather than building a vector, so the comment about building it once is partly stale. It's harmless to keep, but I'll reword or drop it. Click handling stays on `clickableNoRipple`, with the same modifier chain and the same `linkUrl` passed through. Padding, sizes and the overflow logic for the title don't change.

To verify it, a UI test or a manual pass should confirm four things. The section hides when the records are empty and shows the header with the clear-all icon otherwise. Tapping clear-all empties the list and hides the section. Tapping a row opens that record's `linkUrl` through the launcher, and the per-record delete removes only that row. The "更多" row renders its icon and text colour. Screenshot comparisons of the title, divider and tag chip colours against the current rendering would pin down the theme mapping, which is the riskiest part.